AudioService still declares an action string for starting the service and an extra key for a playlist manager prefix, but nothing in the app seems to use either anymore. These leftovers make the service's intent contract look larger than it is and mislead anyone reading it. The public constants should list only the actions and extras the service actually handles.

AudioService exposes a set of public static string constants built from PREFIX. These are the intent actions (play, pause, stop and others) and the extras (track index, player type, playlist id, title, playlist load intent, state). Two of them, ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX, look like remnants of an older way of launching playback and identifying the playlist manager. As far as I can tell, nothing sends or reads them now. Keeping dead public keys invites callers to build intents the service will silently ignore.

The cleanest fix is to delete both declarations rather than mark them deprecated. They are public, though, so before deleting I still need to search the whole project, including manifests, XML and any notification or widget code, for references to either name or to their literal string values. Any match would break compilation or intent filtering. No behaviour should change, so the test is simply that the project builds and that play, pause and stop intents still reach the service as before.